The keyword detail screen's code uses placeholder local names that say nothing about what they hold. In fillGroupChildren the four lists are called child00 through child03, even though each one holds a different part of the keyword. In the phrase row loop, the TextView is called wordTextView1. Anyone reading the code has to work out the index-to-section mapping by hand. I would like these locals named after what they hold, with no change in behaviour.

Right now fillGroupChildren builds four single-item lists and appends them to groupChildren in this order: the means text, the phrase, the English means and the baike text. Their names, child00 to child03, only encode the position. The reader then has to match each index to its getter to see which expandable group gets which content. In the view-building code, wordTextView1 is the TextView inside each inflated keyword_row, and it shows one character of keyWord.getPhrase(). The "1" suffix suggests a sibling that doesn't exist.

I'll rename each list after its content: meanChildren, phraseChildren, englishChildren and baikeChildren. The TextView becomes charText, since it holds a single character of the phrase. I'm keeping four explicit blocks rather than folding them into a loop over getters. Each block stays obvious, and the order of the add calls is exactly what ties each list to its group index. That order and every getter call stay as they are. Only the names change, and all of them are local, so no other code in this file or elsewhere refers to them.

Other classes in the project get the same kind of cleanup: the addAll parameter in IndexAdapter, the cached list in CategoryActicleActivity, and the first child view in TestSp. There is nothing to test beyond checking that the project still compiles and that the detail screen shows the same four groups in the same order, with one character per phrase row.